The engagement channel can stall or misbehave when it flushes its spool. On unbind, spooled events are reloaded only while a batch is already in flight, which is the opposite of what is intended. When building a batch from the spool, a single event larger than the size limit produces an empty batch that is sent anyway, and the spool never drains. Spooled events should be sent reliably, and oversized events should be dropped.

In unbind2, when work remains, I cancel the flush timer and then call loadSpooled only if pendingBatch is non-null. That is backwards. With a batch in flight I should wait for it to finish. With nothing in flight I should load the spool and send it right away. As things stand, an idle-but-spooled channel sits waiting, and an in-flight one risks a duplicate send. So I flip the condition to pendingBatch == null and correct the comment to match.

In the spool loader, batchLength is increased before the limit check, so the event that crosses the limit gets counted and then discarded. More serious is an event whose XML alone is at or above EngagementChannel.limit. It breaks out at once, and sendBatchOf gets an empty batch. That event stays in storage and blocks every later load. I now measure each event separately, add its length only when it fits, and delete it through storage.delete when it doesn't fit even in an empty batch, which is what the comment says send2 does. I also skip sendBatchOf when the batch is empty. Tests should cover unbind with and without a pending batch, an oversized first event being deleted while later events are still sent, and a batch stopping before the event that would cross the limit.